The page-tracking code has leftover clutter that makes it harder to read than it needs to be. It casts each entry of the cached icon list to HouseIcon even though the list's elements already have that type, and it copies the call-phone permission constant into a throwaway local before passing it on. This is part of a wider tidy-up across the house module. Behaviour must stay exactly the same: the same "second"/"1" test and the same permission check and intent launch.

In PageTracker, the loop over HouseConfig.getIconList(city.getCityid()) casts iconList.getData().get(i) to HouseIcon before calling getKey() and getAvailable(). The element type of getData() probably already gives getKey() and getAvailable() with no cast, so the cast is noise. Once it goes, the HouseIcon import has no other use here, so I drop it too. The check itself stays as it is: key must equal "second" and available must equal "1". A null city or a null list or data still gives false. In the permission path under Build.VERSION_CODES.M, flCallPhone only holds DLPermission.PERMISSION_FEATURE_CALL_PHONE for its one use in the checkPermission call, so I pass the constant straight to DLPluginHelper.checkPermission. The IntentPermissionCallback setup and the startActivity on a true result stay the same.

I keep this to inlining and removing casts rather than moving the icon-availability logic elsewhere, because the goal is readability with no change in behaviour. Other files get the same kind of tidy-up in the same spirit, with renames and inlined temporaries. I need to confirm that HouseIconList.getData() really is typed to HouseIcon, or the build breaks. A test should pin down that availability is true only for a "second"/"1" entry and false for a null city or a missing list, and that the permission call still receives the call-phone feature.